In getDownloadList, the list of download history rows returned by the query sits in a variable with a singular name, so the code reads as if it holds one item. Give it a plural name so the loop over the history rows is clear to readers, with no change in behaviour.

getDownloadList builds query parameters (no limit, ordered descending by Kvo_ts) and asks TABLE_CONTROLLER to query rows of JDownloadHistoryItem from the current session. It stores the resulting List in a local named item, checks it for null, and iterates it as info to build DownloadEntity objects. A list holding a singular name is misleading, especially next to the loop variable info, which is the actual single item. The fix is purely a rename to items. The null check and the for-each loop have to use the new name too.

I keep everything else the same: the null guard, the iteration order, and how each entity is filled. I don't rename info or restructure the loop, because that would widen a cosmetic change for no gain. The variable is local, so no other code depends on it. No new test is needed. Any existing check on getDownloadList output, for example order and null handling, should still pass unchanged.